When the black list screen opens with nobody blocked, it shows the "no one here" prompt. If I then leave it open in the background, block someone from their profile page, and come back, the blocked user does not properly appear. The list stays hidden behind the empty prompt even though data has arrived. The black list should show whoever is blocked each time the screen returns, and the empty prompt should go away once there is someone to list. Users need to see and undo blocks they just made.

Right now `showEmptyList` in `DeFriendListActivity` hides `recyclerView` and shows `noPromptView`. `showBlacklist`, though, only hands the users to the adapter and never touches visibility. So once the screen has been empty, any later non-empty result fills an adapter inside a view that is still GONE, and the prompt stays up. Reloading on return probably already happens, since the visible symptom is only the visibility. I still need to confirm that resume triggers a fresh fetch. The fix belongs in the view callbacks: `showBlacklist` should make the list VISIBLE and the prompt GONE. That mirrors `showEmptyList` and is simpler than having the presenter remember the previous state or rebuilding the screen.

Both callbacks can be invoked asynchronously, possibly before the views are bound or after teardown. So I guard both on `recyclerView` being non-null. `showEmptyList` returns early in that case, and `showBlacklist` still updates the adapter but skips the visibility change. This protects against a late response reaching a screen whose views are gone. The guard only checks `recyclerView`, on the assumption that `noPromptView` is bound at the same moment. I should double-check that in the binding code.

The test in `DetailsActivityTest` should reproduce the real sequence. Sign in, open the black list from settings, and wait for `v_no_prompt` to be visible. Then pause the black-list controller and open user 1002's details. Block the user through the more menu and wait until `tv_defriend` reads the cancel-block string. After that, resume the black list. It should assert three things: `rv_list` eventually lists exactly the one name NAME_1002, the list itself is VISIBLE, and the empty prompt is GONE. Keeping an `ActivityController` handle is what allows the pause and resume.